The registration presenter's initRegister and initSmsCode take a parameter named vName, but it actually carries today's date string and is sent as the "requstTime" field. The misleading name makes the code and interface hard to read. It should be named for what it carries, with no change in behavior.

Right now initRegister and initSmsCode in RegisterPresenter take a String called vName and put it straight into the request map under the key "requstTime". The interface Javadoc says RegisterActivity passes today's date string there, and the SMS call site passes AuthCodeCurrent with a comment calling it vName. Nothing about a name is involved, so the parameter name misleads anyone who reads the signature.

I'll rename the parameter to requstTime in both presenter methods and in IRegisterController.Presenter. That matches the map key exactly, odd spelling included. I'm keeping the misspelling on purpose, because the key string has to stay "requstTime" for whatever the server expects, and a parameter with a different spelling would split the vocabulary again. The Javadoc and the RegisterActivity comment need the same rename.

The map contents, the sign computation and every call site argument stay as they are, so behavior doesn't change. Since only the name changes, no new test is needed beyond compiling and confirming that the request maps still carry the same keys and values.